The text-exercise fragment, like many other screens, imports its view binding and string resources from bare packages such as `databinding` and `res`. Those packages do not match what the build actually generates for the app's namespace. The imports need to point at the real generated classes so the module compiles and resources resolve.

TextExerciseFragment imports `databinding.ExerciseTextBinding` and `res.StringRes`. These top-level packages are unrelated to `com.qy.xyyixin`, which is where the generated binding and R classes live. Other files reference similar unclear names, such as `a6.ExerciseBinding` and `w5.StringRes`. I want every call site to resolve against the app's real generated code. The binding import should become `com.qy.xyyixin.databinding.ExerciseTextBinding`.

For strings, I'll alias `com.qy.xyyixin.R.string as StringRes`. That keeps every `StringRes.xxx` reference in the body unchanged, so I don't have to rewrite each `R.string.xxx` usage across many files. The same alias trick covers `DrawableRes` and `AppStyle` elsewhere. Other imports, such as `extensions.dp`, `extensions.hide` and `extensions.show`, are left as they are here, although they probably deserve a look. The main check is that the project compiles and that each string referenced through the alias exists in R.string.